The installment orders list can show pages twice, skip pages, or lose its first-page data when two loads are in flight at the same time, for example an append and a prepend, or a refresh overlapping an append. Each load should request, log and compute its next and previous keys from the page it was asked for, whatever other loads do meanwhile. The first-page-only update of translations, icons and the empty-list flag should run only for a real first-page load. The catch blocks must still be able to report which page failed.

Right now `load` writes `params.key ?: FIRST_PAGE` into the `currentPageKey` field and then reads that field everywhere else. It reads it to build the `jsonInstallmentOrderList` request, for `apiRequestLog` and `apiRequestLogSuccess`, for the `FIRST_PAGE` check that gates the shared translations, icons and empty-list updates, for the Timber line, and for `nextKey` and `prevKey`. Every load on this source shares that one field. `load` is a suspend function and probably suspends at the `getMyOrderList` call, so a second load can overwrite the field in that window. The first load then resumes and builds its `LoadResult.Page` with the other load's keys. It may also run, or skip, the first-page branch for the wrong response.

The fix is to read the key once into a local `pageKey` and use only that local value after that point. I still assign `currentPageKey` because the comment says the catch blocks read it to report the failed page. Dropping the field would mean reworking the error handling, which is more than this task needs. The catch blocks still read the shared field, so their report can still name another load's page when loads overlap. That is worth a separate look. Marking the field volatile or adding a lock would not help, because the problem is the gap across suspension, not visibility. Nothing outside `load` has to change. The arithmetic stays as it is: an empty list still gives a null `nextKey`, and `FIRST_PAGE` still gives a null `prevKey`.

A test should use a fake API service whose call suspends until the test releases it. Start two loads with different keys, for example `FIRST_PAGE` and a later page. Release them in reverse order and check that each returned page's `prevKey` and `nextKey` follow from its own key. The request each load sends should carry its own key, and the first-page updates should come only from the `FIRST_PAGE` response.